Fragments and dialogs that start work on their lifecycle scope call launch directly on the scope object. That call probably does not resolve, so the leaderboard locale collector and similar jobs may not build or start. Every such launch should start its coroutine with default context and start behaviour.

In LeaderboardFragment the last step of view setup is LifecycleScopes.getLifecycleScope(this).launch(new LeaderboardLocaleCollector(this, null)). Many other fragments and dialogs use the same form, for example FeaturedEventsFragment, RegistrationFragment, ExpoChallengeDialog and TelvaRaSnipetFragment. My reading is that launch is not a member of the scope type. It is probably a top-level coroutine builder that takes the scope as its first argument, followed by a context, the block, and a mask for defaulted parameters. If so, the member-style call cannot bind.

I will call the builder statically at every site: the scope, null for the context, the existing job object, and 3 as the defaults mask. My understanding is that 3 makes both context and start fall back to their defaults, so each job should run exactly as the one-argument call intended. Each file also needs the builders import. The fix has to cover every call site, including files I have not reached yet, or some jobs will still not build. The ordering comments stay true, since the launch stays in the same place. For example, RegistrationFragment still launches after its listeners are in place. A test should check that each onViewCreated starts its collector once per view creation.